VoiceTest sets up the same fake microphone twice. The "retry and OK" and "retry and back" scenarios each spell out an anonymous ShadowAudioRecord.AudioRecordSource that blocks until a latch opens and then returns silence. The two copies differ only in which latch they wait on. That duplication makes the test harder to read, and it invites the two copies to drift apart when one is changed. Each scenario should state its audio setup in one short line, and the tests should behave exactly as they do now.

In VoiceTest, each of the two retry scenarios creates a CountDownLatch (ok, back) and installs an anonymous AudioRecordSource. Its readInShortArray calls await on that latch, returns 0 if interrupted, and otherwise returns size. The effect is that no audio arrives until the test releases the latch. That keeps the recording dialog, the one with volumn_level, on screen while the test acts on it. The two anonymous classes are identical except for the latch they capture.

I'll move that body into a private static factory in the test class that takes the latch and returns the source. Each scenario then becomes a single setSource call. The factory gets a short comment saying why the audio is silent until the latch opens, because that is the non-obvious part.

A lambda would be shorter, but probably not possible: AudioRecordSource has other methods, and the override uses the four-argument readInShortArray. So I'll keep an anonymous class, just in one place. A static method works because the source only needs the latch, not any instance state. A shared field latch would make the two scenarios depend on each other, so I'm not doing that.

Behaviour has to stay exactly the same. That means the same interrupt handling returning 0, the same return of size, and the same blocking argument left unused. Nothing outside the test class changes.

There is no new test to write. The existing scenarios are the check. They should still show the recording dialog, then reach the "error" outcome on OK and close the screen on back, just as they did with the inline sources.